If a subscriber asks the home screen's view model for the current solution's info before the user has picked a solution, it does not simply wait. It should get nothing until a solution is chosen, then receive that solution's data, with no error. Screens that subscribe early depend on this.

In SolutionViewModel, observeSolutionId maps every State from stateSubject to its solutionId. observeSolutionInfo then feeds each id into flatMapSingle to load the SolutionData. The subject probably replays the current state, so an early subscriber sees a state with no solutionId at once. That null goes straight into the map and the loader. In RxJava a mapper that returns null ends the stream with an error, and even if it got through, the loader would be asked for a missing id. Either way the subscriber is finished before the user ever taps a solution. I plan to add a filter on solutionId != null before the map in observeSolutionId. Putting the check there, and not inside flatMapSingle, keeps every consumer of the id stream away from nulls. It does change that stream: after a deselect it emits nothing instead of null. So I still need to check whether any caller of observeSolutionId uses null to notice that the selection was cleared.

The test gets the home view model through the app's ComponentFactory component. It subscribes a TestObserver right after openHome and then taps HARBOR_TOWER_LEAK. It waits until the observer has either a value or an error. It then asserts there were no errors and that the first value's getSolutionName equals HARBOR_TOWER_LEAK.